The treasure-box logging helpers are split across several differently named classes (TreasureBoxLogHelper, TreasureBoxLogger, TreasureBoxLogUtils), each with its own method names. Callers should all go through a single logging utility with one consistent API, which makes the chest click and show events easier to maintain and harder to get wrong.

GoToGiftClickListener logs CLICK_CHEST_GOTOGIFT with action 30240 and gets its content package from TreasureBoxLogHelper.buildContentPackage(). The live treasure-box presenter already goes through TreasureBoxLogUtils.buildContentPackage(), and the pendant and treasure-box presenters use TreasureBoxLogger for getBoxValue, buildContentPackage and setLiveInfo. With three entry points, it is unclear which one holds the live info set by setLiveInfo. A content package built from a different holder could go out without that live context. I am folding everything into TreasureBoxLogUtils, with buildLogPackage, buildBoxValue and setLiveInfo as its methods.

In this listener the fix is only the import and the package call. The action code and element name stay exactly as logged, as the comment there requires. Every other caller has to move too: the close-today and close-forever clicks, the first-get show event, the pendant SHOW_CHEST event, and the setLiveInfo calls. The old helper classes then probably go away. A test should check that after setLiveInfo, the package passed to logClickEvent for the go-to-gift button carries that live info.